The required-documents screen has three problems. It can crash when the user proceeds while the list of missing documents has not arrived or is null. When loading the pending document list fails, or the success callback's condition is not met, nothing happens: no message appears and there is no way to try again. On the dialog shown when submitting the documents for a process fails, "Retry" removes a document instead of sending the submission again. The screen should handle a missing list, show a retry/close error when loading fails, and make Retry resend the submission.

In the check that runs when the user moves forward, the code already computes a null-safe count: the local misleadingly named `uploadedDocuments` holds `missingDocuments.size()`, or 0 when the list is null. Both branches then ignore that count and call `missingDocuments.isEmpty()` directly, so a null list throws. I will base both conditions on the count instead. It gives the same result as the old check when the list exists and avoids the null dereference when it does not. I will keep the local's name as it is, because the existing comment already explains what it holds.

In the pending-enquiry success callback, the branch that fills the adapter and calls `notifyDataSetChanged()` is the only path. When its condition is not met, the user gets an empty screen. `onPendingEnquiryDocumentListFailed` is also empty, so real failures are swallowed too. I will add an else branch that sends this case to the failure handler with null arguments, so both situations behave the same way. The handler will build a message with `MessageResolver.getInstance().getDisplayMessage(transactionTypeId, error)` and show a GENERIC RETRY_AND_CLOSE dialog through `showTypedDialog`. Its retry calls `loadRequiredDocuments()`. I prefer this to a second, separate dialog for the empty case because it keeps one error path. I still need to check that `getDisplayMessage` copes with a null transaction type and a null error and returns a usable generic message, since the else branch depends on that.

The retry of the submission-failure dialog now calls `removeDocument()`. Its comment says it repeats the removal, but this dialog is shown when the upload/submission fails, so Retry does something the user did not ask for. I will make it call `documentsUploadBankingPresenter.requestDocumentsUploadBanking(requestTag, ...)` again. The request will carry the same shape the submission uses: `applicationId`, `false`, and the process id and process type id from `processes` as strings. I will update the comment to match. It is worth checking that `processes` cannot be null when this dialog appears. A related concern is that repeated retries should not stack duplicate requests under `requestTag`.

Tests should cover three things. First, a null `missingDocuments` list does not crash and skips both dialogs. Second, a failed load, or a success whose branch condition fails, shows the retry/close dialog, and Retry calls `loadRequiredDocuments()` again. Third, Retry on the submission-failure dialog calls the presenter with the expected application and process ids and never calls `removeDocument()`.